Several view classes wrap string arguments in redundant casts, such as (CharSequence) around values passed to StringUtils.isEmpty. This makes the binding code noisy and harder to read. These casts should go, with the binding behaviour left exactly as it is.

In bindComment, the checks on item.getComment() and item.translateContent wrap each value in a (CharSequence) cast before StringUtils.isEmpty. The cast adds nothing when the value is already a String or other CharSequence. It only hides which overload is meant and clutters the emptiness tests. The same pattern appears in the other views and helpers, so I plan to clear it there too, for example in DynamicContentLayout, VipNamePlate, InviteFansAdapter and RemoteConfig.

The one risk is overload resolution. If StringUtils offers isEmpty for more than one parameter type, dropping the cast could make the call bind to a different method or become ambiguous. I need to check its signatures, and the declared types of getComment() and translateContent, before removing it. Null and empty strings must still count as empty, so the translation row keeps showing on its own even when the comment is empty. A test should bind items with null, empty and non-empty comment and translation values and check that each view is visible or hidden as before.